The legacy notifications list presenter still depends on the ThreeTen backport for LocalDate and ZoneId, and it formats schedule date ranges with its own month/day formatter. Move it onto java.time and have it format dates the same way the rest of the app does.

Right now the presenter imports LocalDate and ZoneId from org.threeten.bp. configureScheduleDateRange builds the "start – end" string by calling format(monthDateFormatter) on the payload's startDate and endDate. The notifications code around it is moving. NotificationRepository now lives in a different package, and the session store exposes companyId directly. So the SchedulePayload dates are probably java.time types now, or will be soon, and the backport imports no longer line up with them. I am switching the imports to java.time and using the shared toShortMonthAndDayString extension from the utils package. That keeps this short date format in one place instead of in a local formatter.

After this, monthDateFormatter probably has no users left. I need to check that and remove it if so, along with anything else in the file that still relies on backport types. The legacy toShortDateTimeOfMonthString and toTimestamp helpers also need a look, to confirm they take java.time values. A test should check the rendered range string for a known start and end date, including the en-dash separator. It should also cover a range that spans a month boundary.